The running-info screen for another runner misbehaves in several ways. After sending a greeting, the worker thread never finishes, because it shows its toast by running a message loop of its own. Tapping the avatar before the runner's details have arrived crashes the screen. A missing sex or signature value can also crash it. In one server-response case the loading never ends and no failure is shown. Greeting feedback should still appear as a toast, the thread should finish, early taps should do nothing, and every response should end the loading.

When the greeting request gets a `group_id` back, the background thread calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()`. That loop never returns, so each greeting leaves a thread parked for as long as the process lives. The error branch, which toasts `creatgroup_id` itself, does the same thing. The activity already owns `myHandler`, which handles cases 1 to 4 on the main thread. I'd rather post the text there than keep a private looper alive. I'll add case 5, which toasts `(String) msg.obj` with `LENGTH_SHORT`, and have both branches send it with `obtainMessage(5, text).sendToTarget()`. The thread then runs to the end of `run()` and exits, and `Looper` is no longer needed here.

The detail request has a nested check. If the inner condition holds, it sends `what = 1`, and the outer else sends `what = 2`. When the outer condition passes but the inner one fails, nothing is sent, so the screen stays on its loading state forever. An `else myHandler.sendEmptyMessage(2)` sends that path through the same failure handling as the outer else. Case 2's body is probably the failure display, and I should confirm that it suits this path.

In `onClick`, the `iv_head_info` case calls `runner_pic.length()`. Before the detail arrives, `runner_pic` is probably still null, so an early tap throws. I'll add a null check. The fallback branch passes `info_xb` as `picture_path`, which is also null at that point. Making it `else if (info_xb != null)` means a tap before loading does nothing at all, instead of opening the picture screen with no path. Case 1 of the handler needs the same `runner_pic` null check.

Case 1 also compares with `info_xb.equals("男")`. Turning that into `"男".equals(info_xb)` handles a null sex, which now falls back to the girl avatar instead of throwing. The signature test `info_sinal.length() < 0` can never be true and throws on null, so `TextUtils.isEmpty(info_sinal)` is what was meant. That brings in the `TextUtils` import. A sibling detail activity has the same patterns and should get the same fixes so the two stay consistent.

A test should hold the detail request back, tap the avatar and the greet button, and assert that no activity was started and nothing crashed. After loading, tapping greet should end with the toast "打招呼成功,等待对方验证" and with no greeting thread still alive. A separate case where the response fails the inner check should show that the loading ends in the failure state and does not hang.